Several bottom-sheet dialogs pass a bare `1` as the first argument to `ItemDecorationPowerful` when they set up their list dividers. It is not clear from the call site that this number means "vertical orientation", and it quietly depends on the numeric value of a framework constant. The item decorations in the job-type selection dialog should state their orientation by name, so readers and future edits cannot misread or mistype it. The dividers should look exactly as they do now.

In `SelectJobTypeDialog`, both `rvType2` and `rvType3` use a `LinearLayoutManager` that is explicitly set to `LinearLayoutManager.VERTICAL`. Their item decorations, though, are built with a literal `1` as the orientation argument, a white colour and a `SizeUtils.dp2px(10.0F)` spacing. The decoration probably reads that first parameter as an orientation. I believe `LinearLayoutManager.VERTICAL` equals 1, so behaviour is right today, but only by a matching number. The layout manager names its orientation, and the decoration beside it should name it the same way. I'll check the constant's value before relying on that.

I will replace the `1` with `LinearLayoutManager.VERTICAL` in both calls. That is the constant this file already uses for the layout managers, so I need no new import. The colour and spacing arguments stay untouched. The same cleanup is going into other dialogs such as `CompanyStatusTypeDialog` and `CrmCompanyListChoDialog`, which use `RecyclerView.VERTICAL`. Either constant works, because `LinearLayoutManager` takes its value from `RecyclerView`. Here I prefer the one already imported. Nothing should change at runtime. A check, or a quick look at the dialog, should only confirm that both lists still draw their 10dp white spacing between rows.